The coaching programme detail screen's view model has fallen out of step with the code it depends on, so the project no longer builds. Its calls to analytics tracking, the description, benefit, quote and session models, the bookmark, commitments, start and restart operations, and the subscription check still use names those collaborators no longer expose. The screen should compile again and behave exactly as before: the same header details, session markers, benefits, quote, analytics events and call-to-action flow. This matters because the coaching detail screen is a main entry point to paid programmes.

The view model builds the coaching programme screen from a course, its coaches and its sessions. It fills a description item with the title, the joined coach names, the session count, the min and max estimated durations (0 when there are none) and the tag title and icon. It marks each session as first, last and first-not-completed by comparing ids, and copies the course's started flag onto each one. It builds course benefits plus four fixed extra benefits with string and drawable ids, and a quote with the course description and the first coach's picture. For the CTA it checks the subscription and then either continues, opens commitments, or tracks a paywall event and navigates to the paywall.

None of that logic is wrong. The problem is that every call site uses the old names. The analytics handler's `track` now takes `event` and `properties`, so `params =` no longer resolves. I expect the same kind of rename has happened in the description, benefit, benefits-container and quote models, in the session item's boolean flags, in the parameters of the bookmark, complete-commitments and start-programme use cases, and in `firebaseHandler.restartCourse`. `SubscriptionHelper.isSubscribed` is probably a property now rather than a function. I'll check each declaration to confirm the new names before I edit.

I'm keeping named arguments and only changing the names, rather than moving to positional arguments. Several of these calls pass neighbouring values of the same type. Min and max minutes are both Ints, and title, subtitle and tag title are all Strings. Named arguments stop those from being silently swapped if the declaration order changes. So the description gets `subtitle`, `minMinutes`, `maxMinutes` and `tagTitle`. The sessions get `isFirst`, `isFirstNotCompleted`, `isLast` and `isProgrammeStarted`. Benefits take `iconId`, the container takes `generalBenefits`, and the quote takes `coachPhoto`. The operations take `coachProgramme`, `courseId` and `id`. I'll keep the local `miscBenefits` variable name, because only the argument label has to match.

Behaviour has to stay exactly the same, so the null handling stays put. The coach join still uses `?.`. The durations still fall back to `?: 0`. The start call still passes an empty string when the programme id is missing. The session loop still matches by id, so two sessions sharing an id get the same flags. If every session is completed, none is marked first-not-completed. The bookmark success handler still copies `saved` onto the old object and then replaces the LiveData with a value that may be null. After a restart, the programme is still refetched before going to Today. The commitments success handler still sets `agreementPresented` so the CTA doesn't reopen commitments.

Other places probably need attention too. Any layout or adapter binding that reads the session's old flag names, or the description's or quote's old fields, has to be updated along with this. That includes data-binding expressions, which won't show up as Kotlin compile errors in the same way. Other callers of `SubscriptionHelper.isSubscribed()` and of `track(params = ...)` elsewhere in the app probably break the same way and need the same fix.

Tests should pin down that the description maps coach names, session count, min and max minutes and the tag fields correctly, including the zero defaults when there are no sessions. They should check the first, last and first-not-completed flags for an ordinary list and for an all-completed list. They should check that `handleCtaClicked` tracks the paywall event with the COACH_PROGRAMME_DETAIL source and sets the paywall LiveData when the user isn't subscribed. They should also check that a subscribed user who has started the programme or already seen the agreement goes straight through.